The static MyHandler in PhotoWallActivity and its sibling activities keeps its weak reference in a field named mFragmentReference, yet that field holds an Activity and not a fragment. The name misleads readers. The field should say what it holds. Behaviour must not change.

Right now MyHandler keeps a WeakReference<Activity> named mFragmentReference. It sets this in the constructor from the Activity passed in. In handleMessage it calls get(), casts the result to PhotoWallActivity, and handles the message only when the result is not null. The name most likely came over from a fragment-based handler when the code was copied. I'll rename the field to mActivityReference and keep its type, its construction and the null check exactly as they are. It is a pure rename. Nothing in the lifetime logic changes, and a message still gets dropped once the reference is cleared.

The same handler appears in NewsActivity, VideoActivity and GalleryActivity, so I'll rename the field in each of those too. In GalleryActivity the local variable is also called `fragment`, and so is the parameter of initGetDataMessageHandler. Those should become `activity`. I'll compile the project and search for any leftover mFragmentReference. No test can tell a rename apart, so all I need is a successful build.